In QuestionnairesActivity, the ok, cancel and later button handlers each declare a throwaway boolean only to pass it to AppPreferences.setQuestionnairesAccepted. This makes simple handlers harder to read. The stored value and the behaviour should stay exactly as they are.

Right now okButtonOnWebView, cancelButtonOnWebView and laterButtonOnWebView each log a message and set a local boolean q. The ok handler sets it to true and the other two set it to false. Each then calls AppPreferences.setQuestionnairesAccepted(q, this) and finishes the activity. The local variable is never used again and adds nothing, so I'll pass the literal true or false straight into the call. Pulling a shared helper out of the three handlers would be possible, but it would be more change than this cleanup needs.

The comment in the later handler saying "Later" stores the same value as "cancel" still applies, so I'll keep it right above the call. The logging and finish() calls don't change, and no other file needs touching. Nothing here should change behaviour. A test only has to confirm that ok stores true, cancel and later store false, and that each handler finishes the activity.